In the Eazy point history list, a row can wrongly take on the button-like look of an "earn" row after scrolling: odd width, gravity, padding or background on its title. Each row's title should look right for its own status, whatever row used the view before.

The adapter binds each history item into a recycled view. For some statuses, probably the "earn" ones, the bind code turns titleText into something that looks like a button, changing its layout params, gravity, padding and background. It already clears the click listener with setOnClickListener(null) before the status checks, but it does not undo the visual changes. So a recycled view that once showed an earn row keeps that styling when it is bound to a "redeem_card" row or to an unknown status shown in red.

Rather than setting the style again in every status branch, I reset titleText once, in the same spot where the listener is cleared and before the case-insensitive checks. I use full-width wrap-content LinearLayout params, TOP|START gravity, zero padding and no background. This probably matches the layout's defaults, but I should check that against the XML, and check that the parent really is a LinearLayout. The earn branch then puts its own styling back on top. A test should bind an earn item, then a redeem item, to the same holder and confirm the title's padding and background are cleared.